When a security definition arrives with no contracts, the chain handler throws instead of applying the quick selection. Such a definition should be handled quietly: apply the selection with no description, so that an empty contract list no longer fails the callback.

Right now `handle` in ChainSecDefListener always reads element 0 of `sdef.getContracts()`. It casts that element to `Contract` and passes its description to `quickSelection.apply`, along with `quickSelection.getAlgo()` and the dialog. The Javadoc even records that an empty contract list throws. So an empty definition gets an index failure, and the selection never gets applied. Only the first contract's description is used, and the message and instrument callbacks stay no-ops.

I'll guard on `isEmpty()` and pass null for the description when there are no contracts. I won't skip the `apply` call, because the intent is still to apply the selection with the current algo and dialog, only without a description. That does rely on `apply` accepting a null description, and I still need to check how it handles one. I'll update the Javadoc to match. A test should pin down two things. First, an empty contract list calls `apply` with null and does not throw. Second, a non-empty list still passes the first contract's description.